The chat screen and the operator shift flow each keep their own record of who is logged in. An operator who signs in for a shift can be missing from chat, or logging out leaves chat with a stale operator. Both should always share one session.

Right now AppComponent builds ChatViewModel with the activeSession holder. OperatorShiftViewModel gets operatorShiftSession, so there are two separate places holding the current operator. The tests follow this split. ChecklistScreenTest seeds and checks component.activeSession, and ChatThreadTest seeds the same field. Since the shift flow is probably what sets and clears the operator, chat can show a different operator, or none. I could keep both holders and sync them, but that leaves two sources of truth that can drift. I'd rather pass operatorShiftSession to ChatViewModel and drop the duplicate path.

The tests then need to seed component.operatorShiftSession.activeSession with ActiveSession("op-01", "João Carlos da Silva", "ref-1"). The checklist discard test must still wait for the operator_login route and check that the shared session is null with no checklist responses sent. I still need to check for any other code that reads the old activeSession field, and remove that field if nothing else uses it.